Local device discovery and local status queries are supposed to stop listening once their timeout passes, but they do not reliably do so. If the UDP socket has no read timeout of its own, a wait can block indefinitely when no device answers, so the caller never receives a result. Both operations should finish at their deadline regardless of how the socket was configured.

Right now the receive loop in ACDeviceLocalFind reads the socket's existing timeout into interval and, on each pass, sets the timeout to Math.min(interval, left). That works only if interval is a positive value. A socket timeout of 0 means "block forever", and then Math.min(0, left) is 0. The call to setSoTimeout(0) leaves receive() blocking with no limit. So when no device replies, the end time is never checked again and the runnable stays stuck. ACDeviceLocalFindStatus has the same loop and therefore the same hang.

I will pull the wait into a single static helper, receiveBefore(socket, buf, end), and have both runnables call it. The helper works out the remaining time. It returns null if no time is left. Otherwise it sets the socket timeout to exactly that remaining time, so the setting the socket arrived with no longer matters, and it returns the packet or null on SocketTimeoutException. Because left is always at least 1 there, a 0 timeout can never reach setSoTimeout. The loops then just run until the helper returns null. The reply parsing and filtering stay the same.

A test should pin down three cases. With a socket left at timeout 0 and no sender, the helper returns null at about the deadline. It returns the packet when one arrives. It returns null immediately once end has passed.